The certificate details view model no longer matches its contract. The contract exposes the auto-usage switch's click action and visibility as functions, but the view model declares them as properties, so the module fails to build. The screen's auto-usage switch needs to work again.

The view model currently declares `autoUsageSwitcherClickAction` and `autoUsageSwitcherVisibility` as overridden `MutableLiveData` properties. The contract moves most members (owner, stubContent, renewalBtnVM and others) to `val`s. The auto-usage click action, though, stays a function, `autoUsageSwitcherClickAction(): MutableLiveData<(() -> Unit)?>`, and the visibility member is probably a function as well. Kotlin won't let a property override a function, so these two overrides break. I could turn them into `val`s in the contract to match the rest. But the contract deliberately keeps them as functions, and callers probably use that form, so I'll match it in the view model instead.

I'll keep the live data as private fields and add override functions that return them. Each call has to hand back the same instance, otherwise observers on one object would never see values written to another. The nullable click-action type already matches the contract, and the visibility still starts at `View.GONE`. A test should check that repeated calls return the same live data and that the default visibility is `GONE`.